The video step of the FXBY flow leaves several loose ends. Picking a recorded video through the path that builds its own thumbnail never marks that slot as done, unlike the other branch, which does mark it. When the picked item is rejected (it is an image, or its size is zero), or after the thumbnail lookup, the database cursors are left open. Tapping "next" while compression is still running shows a toast but leaves the progress dialog up and the button unclickable. The compression progress timer also keeps ticking after the screen is destroyed. All of these should be cleaned up.

In the branch that makes a thumbnail with ThumbnailUtils.createVideoThumbnail, saves it to a file and sets the file path as the tag on videoImage, nothing resets upDown[2]. The gallery branch does set upDown[2] = false after it sets the tag from the thumbnail cursor. Both branches produce a usable thumbnail, so they should leave the same state. I clear upDown[2] in the first branch as well, right after the tag is set and before loadVideo.

The gallery branch queries a cursor and then returns early in two cases: the url ends in an image extension, or the size is 0. Neither early return closes the cursor. The thumbnail cursor is never closed at all. I close the main cursor right before each of those returns. I close thumbCursor once its tag/upDown handling is finished, before the description is cleared. The normal path for the main cursor probably closes it further down, but I still need to check that so it is not closed twice or left open.

In uploadVideoAndNext, the compressing guard shows its toast and returns. By that point the caller has probably already shown progressDialog and made nextStep unclickable. The user is left with a dialog that never goes away and a dead button. Instead of moving the guard up into the caller, I undo that state inside the guard: dismiss the dialog if it is showing, and make nextStep clickable again. That keeps the fix local. It also holds even if the method is reached from more than one place.

The progress timer is scheduled to post a tick every second. The comment on it says only the handler's completion branch cancels it. If the activity is destroyed in the middle of compression, the timer goes on posting to a handler that belongs to a dead activity. In onDestroy I cancel progressTimer, checking it for null first, next to the existing request cancellation. I also update the comment so it says onDestroy cancels the timer too. Tests should cover four things: that upDown[2] is false after the thumbnail-making branch runs; that each rejected pick leaves no cursor open; that tapping next during compression leaves the dialog dismissed and the button clickable; and that no further progress updates arrive after onDestroy.